Many command and listener classes call Init.getInstance().getLanguageFile() and throw the result away, then read a static constant from OriginLanguageFile. These calls do nothing useful and clutter the constructors. They should go, along with the Init imports that only they need, so the message lookups read cleanly.

In Command_suicide the constructor calls Init.getInstance().getLanguageFile(), ignores what it returns, and then sets suicide from the static OriginLanguageFile.SUICIDE. The same discarded call appears before every constant read in the other commands. In Listener_playerlistener it appears once in the constructor and again in the join handler before WELCOME_MESSAGE. Some constructors repeat it once per field. The fields read statics, so the call adds nothing, except perhaps side effects inside getLanguageFile(). Before deleting it I want to confirm the getter doesn't lazily load or initialise those statics. If it did, the constants would need loading once at plugin startup, not through scattered calls.

I'll remove the bare calls in every affected class. Where Init becomes unused I'll drop its import too. Its use in the listener beyond these calls still needs a look. A test should check that each command and the join welcome still show the configured text, not null, once the plugin has enabled.